Several server-backed UI test classes repeat the same three-line sign-in as the seed user before building MainActivity, each with slight differences in context and user-name source. One shared sign-in step in the common test base is wanted so the tests stay consistent and a change to how sign-in works is made once. List-size waits in the sign-in test should also match how the other tests count rows.

Today SignInTest signs in mid-test by calling Preferences.setUId on the activity and setting the user name from its USER constant and the password on MyApplication. ProfileTest, QuestionsTest, MessagesTest and ListsTest each do the same with RuntimeEnvironment.getApplication() or MyApplication.getInstance() as the context and a literal phone number. I am moving this into a protected static helper on ServerTestCase that uses the application context, since any context reaches the same preferences. I still need to confirm that USER in SignInTest is the seed user "13800138000", or the helper signs in as someone else. After the switch, each class has to drop the imports it no longer uses: Preferences, MyApplication and RuntimeEnvironment, wherever nothing else in that class needs them.

In SignInTest, the waits read list.getAdapter().getCount(). I am changing them to list.getCount() to match QuestionsTest. This probably also avoids a null adapter inside the await lambda and any doubt about whether a wrapping header adapter is counted. The expected values of 11 and 13 stay as they are. The tests should still prove that clicking a talk row while signed out starts LoginActivity, and that after signing in the same click starts ChatActivity.